The load form has three problems. It can preselect a day that belongs to another work, because it picks any day dated today. It accepts a load when the material was only typed and no suggestion was picked. When validation fails it shows a vague "Verifique os campos: obra, dia." instead of naming the missing fields. The progress indicator also appears to stay up after a successful save. Loads should attach to the right work's day and the right material, and the user should be told exactly what to fix.

Today the day lookup calls `findByDataBetween(inicio, fim)` with only today's bounds. If another work has a day dated today, that day can come back and be preselected, even though it is not in the selected work's list. I will scope the lookup to `obra.getObraDiario()` with a new repository finder taking the diário plus the range. Filtering the adapter's items afterwards would also work, but it would still trust a query that returns a single row from an unscoped set. The validation in `onSave` already builds `message` line by line, for example "Selecione o motorista". The error dialog ignores it and shows a fixed string, so I will show `message` itself. I also need a material check. A typed `spProduto` text with no picked suggestion leaves the `ProdutoFilterAdapter` selection null, so testing that selection for null is the right condition, not the text.

The success path never closes the progress dialog after handing off to `Delegate.execute`. I will close it there, on the assumption that the command probably runs synchronously or has already shown its own feedback. That needs a check. The test should cover several things. It should assert no progress dialog is left showing after a successful send. It should assert the combined "dia"/"material" message on an empty save. It should check that with another work's day today and this work's day tomorrow, the form preselects this work's day for today. Finally, it should check that typed-only material is refused.